The account screens use misleading method names. The abstract layout provider is called recordAppOpen, and the helper that returns the typed phone number, or in one screen builds the presenter, is called hideKeyboard. Readers get confused about what runs. These names should describe what the methods actually do.

BaseAccountInputActivity's onCreate passes the result of the abstract recordAppOpen to setContentView, so every subclass's recordAppOpen just returns a layout resource. In BaseMobileInputActivity, hideKeyboard reads inputEdit, trims it and strips spaces to return the phone number. It never hides anything; the real hiding is DeviceUtil.hideSoftInput, called right before it. AccountResetPassResultActivity has its own hideKeyboard that builds an AccountCheckPresenter, and a comment there explains the mismatch. I'll rename to getLayoutId, getInputMobile and newPresenter and drop that comment, since the name now says what the method does.

This is a pure rename with no change in behavior. Every override of the abstract method has to move together, or the subclasses stop compiling, including BasePassEditActivity, LoginByUsernameActivity and the bind and find-pass screens. So do the callers of the phone helper in FindPassUsePhoneActivity, LoginBySnsCodeActivity and BindMobileActivity, and the class doc in the base. A clean build is the check. If testing, I'd pin down that input like "138 0013 8000" still yields "13800138000".